NegativeQuaveLorFragment and several other feature fragments all extend the shared app-wide BaseFragment. Each feature should instead get its own base fragment, set up for Hilt injection in that feature's own package. This keeps feature wiring local and loosens the tie to one common base class.

Right now NegativeQuaveLorFragment extends BaseFragment from app.activity with no layout argument, because it builds its UI via createComposeView. Its viewModel comes from `by viewModels()`. The same app.activity.BaseFragment parent is used by PaymentDataFragment, TripTippingFragment, VallaVanFragment, CouponSelectionFragment and QuaveLorEntryPointFragment. Each of those is moving to a base class that lives next to its own feature, so this fragment follows the same pattern. I'm switching it to a Hilt-oriented base in app.quavelor, HiltNegativeQuaveLorFragment.

Because this fragment passes no layout resource today, the new base needs a no-argument constructor. Whatever BaseFragment provided, such as back-press handling or hooks the compose view relies on, still needs a check to confirm the new base offers the same. The new base also has to make Hilt injection work, so that viewModels() resolves NegativeQuaveLorViewModel. A test should launch the fragment, then check that the view model is created and that the success and error popups still appear.